Every class in the BrataZa package, and each nested Attrib class, declares its serialVersionUID with a redundant (long) cast on a literal that is already a long. This is noise that linters flag. Declare the value without the cast and keep it exactly the same, so serialized data stays compatible.

Today VaultLabeledItem and its nested VaultLabeledItemAttrib each declare serialVersionUID as (long)13303790L. The L suffix already makes the literal a long, so the cast does nothing. It is a common source of "unnecessary cast" warnings, and the constant reads as if a narrowing or widening were happening when none is. The fix is to drop the cast and keep the literal. The compile-time constant stays 13303790L, so the serialization identity does not move. This matters because VaultLabeledItem implements java.io.Serializable, and a comment elsewhere notes that the classes in this group share this ID. I leave versionSignature alone; it already has no cast.

The same pattern appears in sibling classes such as VaultLogLevel, VaultMergeable, VaultLogArchive and the VaultLabelResult family, in both the outer and the Attrib declarations. I make the identical edit everywhere so the group stays uniform, and other files in the package probably need the same sweep. A test can check by reflection that each class's serialVersionUID still equals 13303790L. For the Serializable ones, it can also check that ObjectStreamClass.lookup reports that value.